The XML response parser currently accepts documents that carry a DOCTYPE declaration and processes whatever it declares. Responses never legitimately need a DOCTYPE. Any response that includes one should be refused instead of parsed, and ordinary responses should keep parsing as before.

Right now the response constructor calls DocumentBuilderFactory.newInstance().newDocumentBuilder() with default settings. It parses the UTF-8 bytes of the xml string and takes the document element as root. With defaults, a DOCTYPE in the input is honoured, along with anything it declares. I want the parser to reject any DOCTYPE outright. A single factory feature, disallow-doctype-decl, does that. It is simpler than turning off entity expansion and external loading piece by piece, and nothing in a normal response depends on a DTD.

That feature name is specific to Apache-based parsers. setFeature throws ParserConfigurationException when an implementation doesn't support it. I'll catch that and continue, so parsing still works on other parsers. With the feature on, a DOCTYPE should make builder.parse throw. That should probably land in the existing outer catch; I need to check that it reports a parse failure sensibly. A test should confirm that a plain response still yields the same root, and that a response containing a DOCTYPE fails through that error path.